The alias `DateValue` is used as an import name for threeten types, and it means different things in different files. Here it stands for `OffsetDateTime`, but elsewhere it names `LocalTime`. The name hides whether a field carries an offset, which makes the pickup models hard to read and easy to misuse. The real type names should appear directly.

In this file `org.threeten.bp.OffsetDateTime` is imported under the alias `DateValue`. `ActiveListItem` declares `timeSlotFrom`, `timeSlotTo` and `flexReturnDate` with that alias. Nothing in the word "DateValue" says that these values carry a zone offset. In the Moshi adapter factory the same alias refers to `LocalTime`, so a reader moving between files can easily assume the wrong type. I am dropping the alias and importing `OffsetDateTime` under its own name. I am not renaming it to something like `DateTime`, because any new alias could drift in the same way.

The change affects only the source. The field types stay `OffsetDateTime?`, so callers and serialization do not change. The same cleanup has to happen in every file that uses `DateValue`: the `SelectDetailsItem` model, the pickup-code outgoing data, `DeliveryMethod.DeliveryToRecipient`, `FullZalroTor` and the `LocalTime` adapter. The `Timestamp` alias for `Instant` stays as it is here. No behaviour changes, so a successful compile is the check. I don't need any new test.